The server detail screen's performance view never shows the organization's contacts, so a user watching a troubled host has no quick way to reach anyone about it. The view should list each contact of the host's organization, with its email and SMS details, and offer call, SMS and email buttons on every row. The list should refresh once the contacts have loaded.

The performance fragment builds its own views and fills alert settings from the activity, but it never renders contact data. The activity is gaining a ContactList fetch for the selected organization that fills its contactDataList, and after a successful response it calls into the fragment on the UI thread. So the fragment needs a public method that rebuilds the layoutContacts container from activity.getContactDataList(). I clear the container first so that repeated loads don't duplicate rows. Then I inflate layout_contact_item for each entry, set the text to email and SMS on two lines, and wire the call, SMS and email buttons.

I could capture each ContactData in its own anonymous listener, but the fragment probably already has shared callClickListener, smsClickListener and emailClickListener. Tagging each button with its list index keeps one listener per action, and those listeners still need checking to make sure they read the tag as an index into the same list. An empty list should leave the container empty. A test should pin down one row per contact, the correct tags, and no duplicates after a second load.